The favourites screen keeps its tab bar and layout references in static fields. Whichever screen instance opened last overwrites them, so saving a favourite from the map can act on a stale or wrong screen. Each screen instance should own its own tabs, and tests should read them from that instance.

At present FavouriteClass declares tabLayout, mContext, mContex, mFrameLayout and mFrameLayout1 as public static fields. Every new instance overwrites them and they outlive their activity. The Map fragment calls FavouriteClass.tabLayout.getTabAt(0).select() after StreetviewMap.saveFavourite succeeds. If more than one instance has existed, which the tests cause by calling open several times, that call can select a tab on a different instance's layout. I'm making these fields instance fields. The fragment already has its host through getActivity(), so it casts that to FavouriteClass and uses its tabLayout. A getter or a callback interface would be cleaner, but the cast is the smallest change that fits how the fragment already reaches its activity.

This test, tabsShowTheirFragmentsStartingFromTheKey, refers to the static FavouriteClass.tabLayout everywhere. It has to use the activity returned by open(1) so the tab count, the titles "FavouriteClass" and "Add to FavouriteClass", and the tab selection are all checked on that same instance. The later checks on open(0) and open(5) still pin down that FragmentFav shows for those keys. Other static uses of mContext or the frame layouts probably exist elsewhere and need a look.